The nav-args class for the promo and rewards bottom sheet is called `WrapperElement`. The name says nothing about which destination it belongs to. Anyone reading the checkout review, my bag, rewards or sheet code has to open the class to learn what it carries. Give it a name that ties it to `PromoBonusCashBottomSheetDialogFragment`. Navigation behaviour, bundle keys and the scenarios passed stay exactly as they are.

`CheckoutReviewFragment` currently builds a `WrapperElement` from `PromoRewardsScenario.PROMO_AND_REWARDS_CHECKOUT` and `PROMO_SHEET_SCREEN`. It turns that into a bundle and navigates to `R.id.promoBonusCashBottomSheetDest`. `MyBagFragment` and `MyRewardsRedeemEarnFragment` do the same with their own scenarios. The sheet reads the arguments back through `by navArgs()`. The class is a hand-written `NavArgs` with a `fromBundle` companion. It reads "scenario" as a serializable and "bagType" as a string, and throws if the scenario is missing. Nothing is wrong at runtime; the problem is only the name. I'm renaming the class to `PromoBonusCashBottomSheetDialogFragmentArgs`, which follows the usual `<Fragment>Args` convention. A typealias would be lighter, but it keeps the vague name alive, so a clean rename is better.

The rename touches the class itself, including the class loader reference and the return type inside `fromBundle`. It also touches the sheet's `scenarioProvider` declaration and the import and constructor call in each of the three navigating fragments. The bundle keys and the missing-scenario exception stay unchanged, so already-serialized bundles and back-stack restores keep working. I should search for any other callers or tests that still refer to `WrapperElement`. A test should check that a bundle built by `toBundle()` survives `fromBundle` unchanged for each scenario. It should also check that a bundle without "scenario" still throws.